Raising the table line width misbehaves at the top of its range. Going from 19 to 20, the label shows 20 but the table's line does not get thicker, and the limit toast appears. The step to 20 should thicken the line like any other step. Only a step past 20 should be refused.

When the increase control is used, the click handler first calls adjustValue(lineWidthText, true, 1), which already raises the label. It then reads the label back and calls table.setLineWidth(1) only if the new value is strictly below 20. Otherwise it sets the label back to "20" and shows a toast. So on the step from 19 to 20, the label and the drawn table disagree: the label reads 20, the line is still at its old width, and the user is told they hit the limit. The cause is the strict comparison applied to a value that has already been raised.

I could restructure the check to test the old value before raising it. But adjustValue has already written the new label, so the smallest fix that fits the existing flow is to make the bound inclusive, <= 20, and update the comment to match. A value of 21 (pressing again at 20) still gets pinned to "20" with the toast, and the table is not grown. A test should pin both cases. From 19, the label becomes 20, setLineWidth is called once, and no toast appears. From 20, the label stays 20, setLineWidth is not called, and the toast shows. The decrease branch and any other size fields in this class may share the same off-by-one and still need a look.